The main function grid has two problems. Tapping the album entry crashes when no device is currently selected. Item titles also sometimes disappear after scrolling. The album tap should simply open the screen without crashing, and every item should always show its title.

In onItemClick, when the item type is 17 and albumUnreadData is non-null, the code loops over the unread entries. For each one it calls deviceCache.getOrSwitchDevice().getImei(). If there is no current or switchable device, getOrSwitchDevice() probably returns null, so this throws. I will add a null check on getOrSwitchDevice() to the existing guard so the loop is skipped entirely. jumpToActivity2 already runs before the check, so navigation still happens. A test should tap the album item with unread data present and no device, and confirm there is no crash and the screen still opens.

In onBindViewHolder, the binding comes from the recycled itemView's tag. titleView is only ever given text per type. Some other path probably hides titleView for certain items, and a recycled holder keeps that hidden state. Explicitly setting it to VISIBLE at the start of each bind resets it. Any branch that hides it later still applies. I still need to check where it gets hidden.